The barcode scanning screen's network requests never give up. When a call to the server times out or fails, the request quietly starts over instead of reporting the failure, so the screen can wait forever and the error handling never runs. A failed request should reach the error listener so the user sees that something went wrong.

Each request on this screen gets an anonymous RetryPolicy whose retry(VolleyError) method body is empty. In Volley, returning normally from retry means "try again", and throwing the error means "stop and deliver the failure". Because these methods return normally, every timeout or network error leads to another attempt. The error listeners wired to these requests are therefore probably never called, and any progress indicator or fallback that depends on them stays stuck. The same empty body appears on other screens, in the adapters, and in the shared Utility.retryPolicy(), whose own comment describes "a retry that never gives up".

I will make each retry declare throws VolleyError and rethrow the error it receives. A failure then goes straight to the error listener with no extra attempts. The shared helper would be a tidier place for this policy, but switching screens to it could change their timeouts. I would need to check each screen's timeout first, so I keep the inline policies and change only retry, here and in the other files, plus the helper's comment. A test should point a request at an unreachable or slow endpoint and check that the error listener fires exactly once.